Several test classes each spell out their own way of launching the game's main class in a separate JVM: the java binary, one -D setting, the class path, the main class and its arguments. This duplication should go. Each test should state only what differs — the setting, the main class and the arguments — so every spawn stays consistent and the tests are easier to read.

ClientAutotestTest builds a ProcessBuilder by hand. It takes the java binary under java.home's bin, adds "-Dspell_atlas.autotest=true" and "-cp" with this JVM's java.class.path, then Main's class name and "--gameDir" with the temp folder. GameTestsTest does the same with "standin.gametest=true", and IntegrationTest's child does it with "standin.mods=" plus the mods. TestHost already holds shared test machinery, so I'm giving it an ownJvm(setting, main, args...) that prepends "-D" and returns the ProcessBuilder. It returns the builder rather than a started Process because each caller redirects output differently: this test merges stderr and writes to log.txt, GameTestsTest inherits stderr and reads stdout, and the child writes to files.

For this file, I replace the hand-built command with TestHost.ownJvm("spell_atlas.autotest=true", Main.class, "--gameDir", dir.toString()) and keep the redirects and the waitFor assertion. The spawned command must stay argument-for-argument the same: java path, -D setting, -cp, class name, then args. The existing test, which checks that the exit code is 0 and that screenshots appear, guards against regressions. Once the hand-built command is gone, the Path import is still needed here for dir.